Clicks in the app are guarded against double taps inconsistently. Some screens use a guard annotation from one package and others use one from a different package. Earnings tabs and the data-explain button should reliably ignore rapid repeat taps, using the same guard as every other screen.

In HomeTopHarningsActivity, both the tab handler `onClick` and the `@OnClick(R.id.attention)` handler `onViewClicked`, which opens the data-explain dialog, carry `SingleClick` imported from `io.cxc.user.tool.aop`. `GetVerificationCodeFragment` instead imports a `SingleClick` from `io.cxc.user.tool.click`. Two annotations with the same name in different packages make it unclear which one the click-throttling aspect actually matches. Whether the aop one is still woven at all needs a look. I could repoint the import to the click package, but a plain `SingleClick` is still easy to mix up with the other one. A single, distinct name, `NoDoubleClick` in `io.cxc.user.tool.click`, removes that ambiguity across the codebase.

Every screen using either old annotation has to move over. That includes the fragment, where the odd `EventBus.getDefault().b(...)` call also becomes `post`. The aspect's pointcut probably has to target the new type. The annotation stays alongside `@Override` and `@OnClick`, so ButterKnife binding is unaffected. A test should tap a tab twice quickly and expect one friend-bill query. It should also tap the attention view twice and expect exactly one dialog.